ActionConsumer checks whether the ReelWatchFragment has reached STARTED before it begins loading, but the check compares against a project-local lifecycle state type. Now that the fragment is a real AndroidX Fragment, that comparison must use the framework's lifecycle state so that loading starts at the right moment.

In ActionConsumer, the branch for ReelWatchFragment attaches the loading-state error listener in every case. It calls start() only when getLifecycle().getCurrentState().isAtLeast(...) holds for STARTED, and that argument is a LifecycleState constant. ReelWatchFragment now extends androidx.fragment.app.Fragment, so getLifecycle() returns an AndroidX Lifecycle. Its state's isAtLeast probably expects a Lifecycle.State, so passing the custom enum would no longer compile, or it would no longer mean the same thing. The simplest fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.STARTED. I could write an adapter between the two enums instead, but that adds a mapping with nothing to gain.

The listeners-always, start-only-when-STARTED behaviour stays as it is. Other places that use LifecycleState with this fragment probably need the same switch, and I still need to check whether LifecycleState is used anywhere else before I drop it. A test should confirm that a fragment below STARTED gets the error listener set without loading starting, and that a STARTED or RESUMED fragment starts loading.